The background check for new messages and the message-notification screen both fetch the messages jewel with the user's Facebook cookies. The cookies do reach the server, but not as separate name=value pairs. The current service test even notes that c_user is "sent, though under a URL-named cookie". A real server would treat such a request as logged out and return no unread threads, so users get no message notifications. The jewel request should send each stored cookie under its own name, and the tests should fail whenever it does not.

Today the jewel request passes its tests only because the tests are lenient. In GetNotiTest, logsNewestUnreadThread serves JEWEL through Ui.serve, which probably returns the body whatever the headers say. NotificationsServiceTest runs its own HttpServer that records the Cookie header and always answers with JEWEL. Its only cookie check is a contains("c_user=42") substring test, and the comment beside it admits the value arrives under a URL-named cookie. So the code that builds the Cookie header probably pairs the CookieManager string with the URL as a name instead of sending that string as it is. I still need to look at that code in the other files and fix it there. The tests cannot fix it.

On the test side, I want a single fake server that both suites share, and it should behave like the real endpoint. It answers with JEWEL only when the Cookie header, split on "; ", has an entry that is exactly c_user=42. Otherwise it sends an empty 200. It still counts hits through an AtomicInteger, because NotificationsServiceTest depends on the count. I'll make it a static helper in GetNotiTest, next to JEWEL, which NotificationsServiceTest already uses. The helper starts the server on a free local port, points AppConstants.MESSAGES_JEWEL_URL at it, and sets the cookies. I'll set xs=abc as well as c_user=42, so the header holds more than one cookie and a wrongly joined or wrongly named header cannot pass by accident.

With this in place, the separate assertion on the recorded cookie string is no longer needed. If c_user isn't sent on its own, the empty body means no thread is found, and the test fails on the missing notification or the missing log lines. NotificationsServiceTest then gets simpler: its @Before calls the helper and keeps the returned server for teardown, and its imports of CookieManager, OutputStream and InetSocketAddress can go.

The tests should pin down several things: the notification's title, text and open intent when the cookie is correct; the JSwA log lines in GetNotiTest; and, through the hit counter, that requests really reach the local server. Both tests already restore the original jewel URL from a field after each run. The helper sets cookies on the shared CookieManager, so state that leaks between tests is worth keeping an eye on.